StolenStatus carries its JSON name annotations from an unclear `kh.p_2` type rather than Moshi's `Json` annotation. Moshi probably ignores that type, so the lower-case names such as "not_stolen" may never map to the constants. Stolen-status values should deserialize and serialize through Moshi's real annotation.

Right now the StolenStatus enum imports `kh.p_2` and tags each constant with `@p_2(name = ...)`. The names are "unconfirmed", "confirmed", "lost" and "not_stolen", which are lower case with underscores. Whether Moshi honours an annotation from an unclear package is doubtful. If it doesn't, Moshi falls back to the constant names, and a payload value like "not_stolen" would fail to match NOT_STOLEN. That matters because the interceptor's status handling works on those exact strings. I'll switch the import to `com.squareup.moshi.Json` and keep each name value as is. I'll also fix the Javadoc so it says Json instead of p_2.

AccessRole has the same problem, and so do several Kotlin models importing `kh.Json`/`kh.JsonClass`, so they move together. Any remaining `kh` references still need a look. A test should round-trip all four statuses through Moshi and check that each one reads and writes its lower-case name.